The message center only ever shows what is already cached on the device, or the no-data view if nothing is cached. Opening the screen, pulling down to refresh, or scrolling for more never fetches messages from the server, so new announcements never reach users. The message list should load from the backend page by page, starting at page 1. The server's messages should replace stale cached ones when a refresh succeeds. When the server can't be reached, the screen should keep what it has and show the usual refresh-failed toast.

DiscoverActivity.getDiscover already toggles the paging state, calling loadMore on the list for later pages. Nothing asks the backend for data, though, so the list only ever holds what comes from the cached discover.txt. The request provider has methods for many other actions, each built the same way: a header map from addHeader, a form body built in a StringBuilder, and an HttpRequestProvider call to a URL under AppConfig.mInterface. Each one has a DataParse callback that reports through actionHandle. The message center has no such method, and that is the gap.

I'll add a requestDiscover(actionName, page) that follows this same pattern, posts "page=" plus the page number to the lzcAndroid!findAllMessage.action endpoint, and parses the "listmsg" array from the response into a List<Discover> using a Gson TypeToken. Following the existing pattern means errors behave like everywhere else. A null result, or any exception during parsing (a missing "listmsg" key, say), goes to sendActionError, so the activity gets its normal failure path rather than a crash. The activity then gets an ACTION_DISCOVER name and calls the provider with nextPage from getDiscover. Its success handler probably still needs checking, to confirm that it replaces the cache on page 1, appends on later pages, and writes the cache back.

The test should point mInterface at an unreachable address and check several things. The progress bar should clear, the refresh-failed toast should appear, and an empty cache should still show the no-data view. With the real server restored, calling onRefresh should replace the two cached rows with the server's three and hide the no-data view. Item clicks should still open the right message page under the server base.